In the home index fragment, a few local variables have names that say nothing about their purpose. There is the request-completion counter `flag`, and there are the two news-ticker animators `an1` and `an2`. Readers have to trace the code to learn what each one does. Rename them so the code explains itself, and leave behaviour exactly as it is today.

The local `flag` counts successful responses for this call only. It starts at 0, and the nested `trigger()` pre-increments it. When it reaches 2, `trigger()` calls `showView(bannerData, homeData, root)`. The comments already describe it as a success count, and a boolean-sounding name like `flag` hides that. I'll rename it `successCount` in both the declaration and the `when(++...)` inside `trigger()`. The pre-increment, the check for 2, and the failure behaviour (the count never reaches 2, so the retry view stays) all remain as they are. Nothing outside this function should touch it, since it's a local that `trigger()` captures, but I'll check that no other reference in the function still uses the old name.

In `showNewsWithData`, `an1` moves the outgoing layout from 0 to `-dp2px(64)`. `an2` brings the incoming one from `dp2px(64)` to 0. Calling them `outAnim` and `inAnim` makes the `set.play(...).with(...)` pairing readable. The index selection on `lys`, the 500ms duration and `start()` stay untouched. This is a pure rename, so no new test is needed. Existing behaviour is enough: the page draws only after both requests succeed, and the ticker still slides in the same direction.